The browser's WebView settings leave mixed content handling at its default, so HTTPS pages may load resources over plain HTTP. Pages should never load insecure subresources, which keeps what the user sees on an HTTPS page consistent with what the address implies.

The activity test's setup check confirms that JavaScript is enabled, that text zoom is 100, that a chrome client is present, and that a WebView client and a download listener are attached. Nothing sets the mixed content mode yet, so the page keeps whatever the platform default is. That default can differ across API levels, which makes the behavior implicit. I want to set it explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW in the same place the other settings are configured, probably in the activity's WebView setup code. The stricter mode is the clearest statement of intent. The compatibility mode would let some content through and is harder to reason about.

In the test I add an assertion next to the existing settings checks that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW right after start. This pins the value down so a later refactor of the settings block cannot silently drop it. The assertion needs the WebSettings import.